The home page no longer builds. The shared helpers it relies on have been reworked: the ad-before-navigation helper, the album picker, the permission manager, the list diff helper and some fragment launch entry points. Other pages have already moved to the new names, but the home page still calls the old ones. I want the home page compiling against the current helpers with the same behaviour as before. Each feature tile and each filter tap should still show the "ad_select" ad and then open its screen. The same toasts and permission texts should still appear.

Right now HomeFragment wraps almost every navigation in an interstitial helper keyed on "ad_select". The filter list adapter is built with a diff callback from ListHelper and a single column. Feature 2 calls a picker function on AlbumPicker with three positional-style callbacks. Feature 4 opens XiutuFragment through a defaults-style starter. requestVideoEditPermission calls requestPermissions as an extension on the fragment inside a with(PermissionManager) block, passing AlbumPicker's permission list and a permanently-denied tip. All of these names have changed in the shared helpers, so this file fails to compile. Nothing in the home page's logic is wrong. The file simply lags behind the API.

The fix is a rename pass, not a redesign. The ad helper becomes showAd, with the same position string and trailing block, so every branch keeps its "ad_select" key and its continuation. The adapter takes ListHelper.createItemCallback(). The second constructor argument is now named variableId, and I pass the same value 1 that spanCount had. I assume the parameter is positional in the same slot, which matches how ShowAdapter calls CommonAdapter(data, 1, 10, ...). It is still worth checking that 1 is the right binding variable id for the item layout. XiutuFragment is started through launch, which follows the companion-launcher naming that Take2Fragment now uses.

The album flow in feature 2 needs the most care. The picker call becomes checkMediaPermission with onGranted, onDenied and onRefused in place of callback1, callback2 and callback3, and the toasts keep their order: "出错啦" on the denied path and "暂时没有选择相片" on the refused path. The old mediaType = 1 argument has no counterpart. The new signature takes minCount, and I set it to 1 next to maxCount = 1. The new picker probably no longer filters by media type here, so I need to check that it still offers photos only. Otherwise ResultActivity could receive a video path. The success branch still decodes only it.first() through FileUtil.getRealPath. That stays valid only while both counts remain at 1.

For requestVideoEditPermission I could keep the extension style if the library still offered it. The other pages now call PermissionManager.requestPermissions with the fragment or activity as the first argument, so I follow that style. The permission list comes from AlbumPicker.storagePermissions(), and the permanently-denied text moves to deniedTip. The surrounding with(PermissionManager) is now redundant. It is harmless, though, and I leave it rather than widen the change. The onDenied tip is unchanged.

Beyond this file, the helpers themselves and the other fragments are being migrated at the same time: the Koin import paths, viewModel and adPosition becoming overridden properties, and ShowFragment and Take2Fragment switching to the new permission and picker names. The home page has to agree with those signatures. That includes whatever selectFilter, Take1Fragment.start, PinTuFragment.log and Take3Fragment.logEvent currently look like, and I leave those calls as they are.

A test should check that each feature index and a filter item tap call showAd with "ad_select" before navigating, and that feature 0 still goes straight to Take1 without an ad. It should check that feature 2 routes a granted single pick to ResultActivity with a decoded path, and that the denied and refused paths show their respective toasts. Finally, it should confirm that the video-edit permission request carries the same tip and denied texts as before.